Three faults in the game canvas need fixing. The frame loop dies if the surface ever hands back no canvas for a frame. The curtains do not fully close at the end of a round. After leaving a quick fight through the pause menu, answering No on the career overwrite prompt should return to the first menu, and today it does not. Each fault should be fixed and covered by a test.

In the drawing thread, `lockCanvas()` can return null, but `paint(canvas)` and its `FPSpaint` timing run before the `if (canvas != null)` check. A null canvas probably throws inside paint and ends the loop thread. I will move the paint and its timing inside the check, so a frame with no canvas is simply skipped. The curtains meet at `mFixCurtainsMeetPoint`, but that is set up when the view has no height yet. I will recompute it as `h << FIXED_POINT_SHIFT` in the size-change handler. I set it before the 480/320 width branches so every size update refreshes it, rather than patching the constructor, which cannot know the height.

The menu flag `fromPausedMenu` stays true after the player leaves a fight from the pause menu. The select handler then probably routes the overwrite prompt's No back toward the paused flow, so I will clear the flag whenever that menu's select fires. The tests should cover three things. A dropped canvas must leave the loop alive, with frames still posting afterwards. The centre pixel must be black once a round ends. No on the overwrite prompt must land on `MENU_STATE_MENU_FIRST`.